The CRM detail screens (client, sales lead, market activity, sales opportunity and others) keep their two tab fragments in fields named dynamicFragment1 and dynamicFragment2. These names say nothing about what each fragment is. One is the follow-up/activity stream (CrmDynamicFragment) and the other is the record's form sheet (CrmSheetFragment). The numeric suffixes make the tab-switching, result-forwarding and refresh logic hard to follow, and make it easy to call the wrong one. Give these fields names that say which fragment is which, consistently across all the detail activities, with no change in behaviour.

In the client detail activity there are two fragment fields, dynamicFragment1 of type CrmDynamicFragment and dynamicFragment2 of type CrmSheetFragment. setDefaultFragment builds the first one with module 2 and the client id, commits it into R.id.tabcontent, and wires it up as the scroll callback for mScrollView and as the record bar callback. onActivityResult forwards request codes 1 and 8 to it. The tab handler lazily creates either fragment, replacing the container with it. The data refresh path pushes new JSON into the sheet fragment through notifyChangeData when that fragment exists. Reading any of this means remembering that "1" means the follow-up stream and "2" means the form sheet, and the types are not even the same.

The problem is naming only. The "dynamic" prefix on both fields is misleading, since the second is not a dynamic fragment at all. The fix is to rename them to something describing their role: followFragment for the activity/follow-up stream and sheetFragment for the form sheet. I rename the fields rather than wrap them or restructure the tab handling. Restructuring, for example to fix the fact that a fragment recreated in onCheckedChanged is not wired to the scroll and record callbacks, would change behaviour, and this task is strictly about readability. The existing comments describing those quirks stay as they are. Only the Chinese doc comment on setDefaultFragment gets the new name.

Every reference has to move together: the declarations, setDefaultFragment, the onActivityResult branch, both tab cases (including the hide/show calls on the follow fragment), and the notifyChangeData call in the refresh code. If I miss one, the file will not compile, so the compiler catches partial renames within a file. Because these are private fields, nothing outside the activity can depend on the names.

The same pair of fields appears in the sibling detail activities, each built with its own module id (5 for sales leads, 3 for market, 7 for opportunities). Consistency is most of the value here, so they all get the same two names in one go. In the opportunity activity, setCrmDynamicName is called on the follow fragment without a null check, relying on the first-load guard. That call just follows the rename. Other detail screens probably carry the same fields too, and I still need to search the project for remaining dynamicFragment1/dynamicFragment2 references so none is left behind.

Edge cases are few because nothing about control flow changes. The null checks guarding lazy creation keep the same conditions, and the constructor arguments are untouched: clientName, 2 or 1, clientId for the follow fragment, and the sheet beans plus dataJson (or "" when null) for the sheet. The commit versus commitAllowingStateLoss difference between activities also stays as it is. I must be careful not to swap the two names in any spot, since both are fields of the same activity and a swap between a hide and a replace would still compile whether or not the types line up, because both calls take any fragment. Here the types differ, which helps catch mistakes.

For testing, there is no new logic to pin down. The useful checks are that the project builds, and that on each detail screen the left tab still shows the follow stream and the right tab the form sheet. Activity results with codes 1 and 8 should still reach the follow fragment, and reloading data still refreshes an already-opened sheet.